The hopper storage classes still spell out full generic type arguments when they create maps, for example new HashMap<String, CustomHopper>(). This is noisy and out of step with modern Java style. The code should use the diamond operator so it reads cleanly, with no change in behavior.

In SqlHopperStorage, load() builds its result as a HashMap<String, CustomHopper>, and deleteMissing() builds a HashMap<String, Boolean> to hold the snapshot keys. Both repeat the type arguments that the declared variable type already gives. The compiler can infer them, so the explicit arguments only add clutter. LocalJsonHopperStorage has the same pattern in its own load(), and it makes sense to clean both storage backends in one pass so they stay alike.

I'm replacing only the constructor type arguments with the diamond operator. The declared types stay as written, and the logic is untouched: the SQL query, the try-with-resources block and the loop that fills live in deleteMissing() are all left alone. Inference yields the same types, so nothing changes at runtime and no new test is needed. The existing load and delete tests should simply keep passing. Other storage or utility classes probably have similar constructor calls, and those are worth a look too.